The Enderman pickaxe's teleport is limited to the player's normal reach, so aiming at a block a short distance down the path makes the use fail and spends no charge. It should teleport onto a block up to a set teleport range away, while still failing for targets beyond that range.

Right now `use` picks its target with `getPlayerPOVHitResult`, which only traces as far as the player's normal interaction reach. Anything farther comes back as a miss, and the fall-through returns fail without spending a charge. So a block ten ahead can't be reached, even though a teleport item ought to go farther than a hand can. The fix is to cast my own ray from `getEyePosition` along `getLookAngle` scaled by `TELEPORT_RANGE`, using the `OUTLINE` block shape and no fluids. That matches the old call's fluid setting, and the rest of the block-hit handling stays as it is. The comment on the fail branch needs rewording so it refers to the range.

The test should pin down both sides of the limit. It places stone seventy ahead and pitches the view down so the ray lands on top of it. That should fail and leave the charges at 10/10. Then it places stone ten ahead with the matching pitch. That should consume, put the player at (0.5, 65.0, 10.5), and show 9/10 charges. This assumes the range falls between ten and seventy, which I still need to confirm against the constant.